On the order confirmation screen, tapping "+" on an item re-fetches the order details and recalculates the payable amount. Nothing currently checks that this recalculation leaves out a coupon the order has not qualified for. If a coupon with a spending threshold far above the new total were taken off, the customer would see, and possibly pay, a wrong lower price. I want a regression test proving that after adding one more item, the total shows the full price with no discount below the threshold.

The existing order tests cover starting the confirmation activity and moving on to order details. None of them looks at how the payable amount changes when a quantity changes. The risky path is the quantity "+" button (iv_num_add) in the goods list (rv_good). It triggers a second call to mk/app/commoditySingleProduct/queryNewConfirmOrderDetail, and the screen then redraws tv_pay_money. If the coupon-selection logic picked any unused coupon the user owns without checking withAmount, the redraw would quietly show a discounted total. A test is the right tool here because the bad state appears only after the asynchronous refresh.

I set up a logged-in user, one goods record priced 199.00 with stock 5, an address, and one unused coupon (type 2, status 0) with withAmount 1000 and usedAmount 50. Two units come to 398, well under 1000, so the correct payable is ¥398.00. The wrong one would be 348. The stock of 5 keeps the increment from being blocked.

Timing is where this test could mislead. I first wait for the list to have one child. After the click I wait until callsTo reports exactly two calls to the confirm-detail endpoint, so I know the refresh went out. For that I need the callsTo helper from AppTestSupport, imported statically. Then I wait until the text contains either "398" or "348", and only after that assert the exact string. Waiting on both values means a wrong discount fails on the assertion with a clear message instead of timing out. It also stops the test from reading the stale single-unit amount, 199.00, which contains neither value.